When a chat message arrives while the user is on the main screen, nothing in the signed-in IM test suite checks that the in-app notification actually appears. Today's tests only confirm that a ChatInfo with the right text, sender and time is recorded. A regression that stopped the top pop-up from showing, or showed it with the wrong sender name or text, would go unnoticed. We want test coverage that a peer's message brings up the top pop-up naming the sender and showing the message text.

SignedInImTest already drives the IM flow end to end. It has a fake peer that publishes encrypted JSON to the chat topic for ME. It has an await helper and a has predicate over recorded events. The nearby test stops once a ChatInfo with "hello main screen" from uid 9 and the expected time is seen. That proves the message was parsed and routed. It says nothing about what the user sees.

I'll add a separate test rather than extend that one, so a failure points clearly at the UI side. The test launches MainActivity with Robolectric and waits for a successful SubscribeTopicEvent, so the message can't be published before the subscription exists. It then publishes a USER_TEXT payload from uid 9, named "Peer", with the text "are you there?". The payload is encoded with ScUtil.ae the same way the existing test does it, and sent with QoS 2 and no retain.

Because the pop-up is shown from a background handoff, I'll await until the application shadow's getLatestPopupWindow is non-null instead of asserting at once. Then I check that it is showing. I also read tv_name and tv_tip from its content view and compare them with "Peer" and the message text. Those view ids are what the pop-up layout probably uses, which I still need to confirm.

Checking the text matters as well as checking that a pop-up shows. A pop-up that appears with the wrong user or a blank tip would still count as a bug. The imports for PopupWindow, TextView, R and assertEquals come with the test.